The live training screen and its sibling screens (my training, video training details, earned points history) keep their date-filter bounds in a type whose name, g5_2, says nothing about what it holds. Anyone reading the filter code has to look elsewhere to learn that these are local date-time values sent to the OData service. The type should be referred to by a descriptive local date-time name everywhere these bounds are declared, passed or built, so the filter code reads plainly. The month-range filtering and paging should behave exactly as they do now.

Right now LiveTrainingFragment imports g5_2 and uses it for the persistent minDate and maxDate fields. It also uses it in the signatures of getFilteredLiveTraining and getLiveTraining, and in the two static forwarders loadFilteredLiveTraining and loadLiveTraining, which fix the page size at 10. The bounds are built outside the fragment. ListingFilterClickListener calls g5_2.O with the selected year, month plus one, a day, and zero time fields, then writes the result into those fields. The code works; the trouble is only that the type name is unclear, so every reader has to chase the import to see these are date-time values.

I'll refer to the type as com.sap.cloud.mobile.odata.LocalDateTime in place of g5_2. I considered converting to a standard Java date type at the fragment boundary. I'm rejecting that, because the repository and view-model calls probably take this exact OData type for the query, and an extra conversion would add a place where time zones or day bounds could shift. Java has no type aliases, so the honest fix is to use the meaningful name directly. The static factory O keeps its name and argument order, so the construction calls only change their qualifier.

This is a pure type rename, so no runtime path should change. The fields still persist across refreshes and view recreation. They still start unassigned here. The forwarders still pass 10 as the page size. The rename has to reach every place that names g5_2: MyTrainingFragment (fields, getMyTraining, callGetMyTraining), VideoTrainingDetailsFragment, EarnedPointsHistoryFragment (fields, the filtered history methods, getEndDate), MyTrainingFilterApplyListener and ListingFilterClickListener. It also has to reach the type's own declaration, which probably lives elsewhere in the project. The method on the points view model that receives startDate and endDate still needs a look, and so do any repository methods that take these bounds, so that they line up. Other single-letter names such as g8_2 and k1_2 are outside this task.

A test should pin down that nothing about filtering shifted. Building the bounds for a chosen month through O should still give day one at midnight for the start and the last day of the month at midnight for the end. The earned-points end date should still use 23:59:59. A filtered live training load should hand the same bounds to the repository as before, with a page size of 10 and the same row offset. Beyond that, a clean compile across all the touched screens is the main check that no reference to the old name is left.